The withdraw screen picks its withdrawal cap by comparing the merchant type against a bare literal 1 stored in a flag called `isType1`. Readers can't tell what that type means. The check should say plainly that it concerns person merchants, and the cap values must not change.

Right now `initData` sets `isType1` when `getWalletAccount()?.merchant?.type == 1`. It then sets `maxWithdrawCount` to 10000000 fen when that holds and to 20000000 otherwise. Because of the safe calls, a null account or null merchant falls through to 20000000, and the comment above the code records that. The problem is readability. The magic number and the opaque flag name hide the fact that type 1 is the person-merchant case. This cleanup sits alongside other renames of misleading locals, such as `lights` and `timeList`.

I'll compare against a named person-type constant on `Merchant` and rename the flag `isPersonMerchant`. I won't restructure the branch. Before relying on that constant I need to confirm it equals 1, or the caps silently swap. The `== ` comparison on a nullable type still gives false for null, so the null fallback stays the same. A test should pin three cases: a person-type merchant gives 10000000, any other type gives 20000000, and a missing account or merchant gives 20000000.